The confirm/cancel popup no longer fits the shared screen base class. That class now defines one set of lifecycle, input and drawing hooks that the canvas calls on every screen. This popup still uses its own older method names, callback type, touch-area helpers and end-of-paint call. As a result it probably either fails to build or builds but never has its hooks called: no touch buttons, no countdown, nothing drawn, keys ignored.

The popup should behave as before under the shared contract. Two tappable buttons act as confirm and cancel, the countdown runs, the dialog draws, and it cleans up the clip, like the other screens that already follow this contract.

Right now the popup declares setupTouchAreas, init, pointerMoved, refresh, pointerPressed, pointerReleased, pointerDragged, touchAreaPressed, update, keyPressed and paint. The Screen base in Core now exposes prepare, enter, start, layout, tick, render, handleKey, onPointerPressed, onPointerDragged, onPointerTapped, onSwipe, onPointerEnded and release, all with empty defaults except start, which calls prepare. The canvas calls these hooks. With the old names, the popup's methods are just extra methods nobody calls, so the empty defaults run instead. The popup also still refers to Core.Callback, GameFlags.clearTouchAreas/addTouchArea and Screen.drawOverlay. The other screens being moved over use GameFlags.clearTouch/addButton and the ScrollHandler type, so the old helpers are probably gone and this file may not even compile.

The fix is to rename each method onto the matching base hook by role, not by old name, because a few names swap meaning. The old two-int pointerMoved becomes onPointerDragged(int,int). The three-int pointerReleased becomes onPointerEnded. The six-int pointerDragged becomes onSwipe. touchAreaPressed becomes onPointerTapped, since that is the hook that receives a touch-area id. setupTouchAreas becomes prepare and init becomes enter. update and paint become tick and render, and keyPressed becomes handleKey. The internal calls in the tap handler go to handleKey(19) and handleKey(20) so that tapping still routes through the same key logic. The confirm/cancel fields and setCallbacks switch to Core.ScrollHandler. The touch setup uses clearTouch and addButton with the same coordinates. render ends with Screen.resetClip. I could instead keep the old names and add a bridging layer in the base class, but WorldMapScreen and FightScreen are moving to the same names, so one vocabulary across all screens is simpler than keeping two.

Since these are plain Java methods with no override annotations, a wrong parameter count or order fails silently: it compiles and the hook is never called. So I need to check each signature against Screen by hand. onSwipe takes six ints and onPointerEnded three. The popup ignores the arguments, so the base's parameter order does not matter here, but the count does. The start hook in the base calls prepare again after screen changes or size changes, so the two buttons are registered again through prepare, which is what I want. The popup's methods are final, which is fine because nothing subclasses it.

Callers that build the popup and pass callbacks to setCallbacks must now pass ScrollHandler instances. I also need to check whether anything still calls setupTouchAreas, init, update, paint or keyPressed on the popup directly, since those names disappear. The Vietnamese "please wait" string stays as it is.

A test should open the popup and confirm that two touch areas exist at the centred positions. Tapping area 0 should behave like key 19 and area 1 like key 20 while phase is 0, and taps should be ignored in any other phase. The countdown should advance through tick, render should draw the dialog and leave the clip reset, and the confirm or cancel handler should fire once.